In the Manes points validator, two things are wrong with discounts. They are applied to the operation's items even when the confirm call fails, so a failed validation still changes prices. The coverage percentage is also rounded to two decimals before it is used. A 200 item at 12.5% gets 26.00 off instead of 25. Discounts should be applied only after a successful confirm and should use the exact coverage, so amounts match what the convenio approved.

Right now, after authorize, the code builds the Mensaje from the authorize response and then calls aplicarDescuentos without condition. Its comment says this happens whatever the outcome of confirm. I'll gate the call on ovas being non-null. That variable is probably the confirm result, null when confirm fails, but I want to check that before relying on it. The Mensaje is still built even when authorize failed, and showConfirmResultDialog still gets it, so the dialog can still show the error. Only the price changes are skipped. I prefer this to adding checks inside aplicarDescuentos, because the method itself only deals with item prices and the decision about confirm belongs to the caller.

The second problem is divide100. It uses scale 2 with HALF_UP, so 12.5 becomes 0.13 and the discount inflates to 26.00. Dividing by 100 always gives a terminating decimal, so I can use the exact BigDecimal.divide(BD_100) without any risk of an ArithmeticException. The results then carry more scale, for example 25.000. Anything downstream that assumes scale 2 still needs a look, and any rounding should happen at the money amount rather than at the percentage. The Javadoc on aplicarDescuentos and divide100 should state the new behaviour. Tests should check that a 12.5% coverage on 200 gives exactly 25, that 15% still gives 0.15, and that item prices are unchanged when confirm fails.